Collecting a post from the square feed, and cancelling that collection, is still typed around a full post/user payload (PostUserComplete), but the outcome callers care about is only whether the operation succeeded. The view model should expose collect and cancel-collect results as plain status results, consistent with the existing like, delete and author actions, so screens observe a simple success/failure.

Right now SquareViewModel exposes collectResult and cancelResult as NetLiveData<PostUserComplete>, wired straight to squareRepo.collectPostLive and cancelCollectPostLive. Its collect and cancelCollect functions return Binder<PostUserComplete> from squareRepo.collectPost and cancelCollectPost. The repository builds those from getCollectResult(postId, 1) and getCollectResult(postId, 0). Its likeResult, deleteResult and authorResult are already NetLiveData<Code>, so collect is the odd one out. I'm moving the repository's collect calls onto Code-returning PostApi calls, getPostCode for collect and toggleCode for cancel. Since this view model only forwards the repository's live data and binders, its types have to follow. That means the collect fields, the two functions, and the import change from PostUserComplete to lxtx.cl.model.Code.

I could keep PostUserComplete here and map the result down. But nothing in this class reads the payload, and a mapping layer would just hide the mismatch. MyPostViewModel's cancelCollectPostNLive is switching to NLive<Code> too, so the two screens stay consistent. Observers of collectResult and cancelResult in the screens probably still read PostUserComplete fields and need a look. praise and attention don't change. A test should confirm that collect and cancelCollect hit the intended endpoints and deliver a Code into the matching live data, including a failing code.